In the emotion editor, the sticker picker can stay blocked even after a ring slot has been saved. If the ring preview was loaded before the saved sticker was written, the "tap text sticker" toast keeps showing. Once ring paths exist, the picker should open.

Right now loadRingPreview sets noRingPreview to true and shows a transparent image when there are no ring paths. When there are paths, it loads the last one, as a file Uri for sdcard paths or through StickerUriHelper otherwise. It never resets the flag. showStickerPicker checks noRingPreview, and if it is set it shows the tap_text_sticker toast and returns. So if a preview load runs before the saved sticker is written, the flag becomes true. A later load that does find paths leaves it true, and the picker stays blocked for the rest of the fragment's life.

The simplest fix is to make the flag follow the latest load. I clear noRingPreview in the branch that finds ring paths, so whichever load runs last decides the state. I also update the comment in showStickerPicker to say the flag is cleared again.

A test should load the preview with no paths, then load again after a slot is saved. It should confirm the picker opens and the toast does not appear. It should also check that an empty load still blocks the picker.